The codebase has many copies of a thread helper under different packages, each with its own names for the same things: TaskCallback, Callback, ThreadTask, TaskHelper.Task, run, runAsync, exec. PermissionHelper still uses the lib.util.app.thread copy. Every caller should go through one shared helper so this duplication can be retired.

PermissionHelper imports ThreadUtil from lib.util.app.thread. When the user refuses the storage permission, it clears the first-start flag. If isRequest is set, it schedules an anonymous ThreadUtil.TaskCallback whose callback(Exception) asks for the storage permission again. The same pattern shows up in other places, each with its own copy of the helper. CountryCodesActivity, AdBannerItemView, ShareTabFragment and BaseMainTabFragment use different packages, method and callback names for one idea. The consolidated class lives in framework.base.utils.env.thread and offers execute with a ThreadUtil.Task that still overrides callback(Exception). Here it is enough to change the import and the anonymous class type. The body stays as it is.

I am not touching the permission flow itself. The open question is the threading. The old execute probably posts the callback to a particular thread, and the new one must run callback on a thread where requestStoragePermission(context) is allowed. I still need to check that in the new helper. A test should check that refusing with isRequest set triggers exactly one new permission request, and that refusing without it triggers none.